The family management screen reads the request outcome from the wrong field of ApiRequest2, so it does not build against the current request class. Both the delete-family callback and the family-list callback need to check success the way the other screens now do, so deleting and loading families work again.

In FamilyManageActivity there are two success checks. The inline delete callback casts response.result to ApiError and calls isSuccess(), then removes the entry at position and notifies the adapter. The activity's own onResult casts request.result the same way before it parses request.data into the family list. Other screens check the same outcome through result, status, response or data, so the field name is inconsistent across the app. Those screens now read the error field instead, and this activity has to follow. The payload is already read from request.data, so only the casts change.

I keep the existing structure: dismissLoading() on FINISH, then the cast and isSuccess() check. I am not adding a helper, because every other caller uses the inline cast too. A test should cover two cases: a successful delete removes exactly the item at position, and a failed response leaves the list unchanged. I still need to check whether any other use of result remains in this file.